The view-binding classes take their layout resource ids from the LayoutIds2 holder, which is out of step with where these layouts' ids are meant to come from. Point every binding's inflate at the LayoutIds holder, so each binding inflates from the same source as the rest of the layout references.

Today each binding's static inflate calls inflater.inflate with an id read from LayoutIds2. Examples are fragment_zgyh_receipt_gold_detail here and fragment_fd_home, activityFdLoanOrder and z0 in the sibling bindings. It always inflates with attach false and then calls parent.addView itself when attachToParent is true. The problem is only where the id comes from. Those flows stay as they are, and so do the ViewIds2 lookups used by bind. I don't touch those lookups here, because view-id resolution is a separate matter.

The fix is to switch the import to unnamed.LayoutIds and reference the same field name on it. I keep every field name as it is. This means LayoutIds probably needs to declare every one of them, including odd ones like z0 and activityFdLoanOrder. I still need to check that it does, and that no binding keeps the old import. A test should inflate each binding and confirm that the expected root view type comes back and that bind finds its children.